The driver does not build against a current JDK. JSQLConnection implements java.sql.Connection, but it only covers the older form of that interface. Newer JDBC versions added methods it lacks, such as unwrap/isWrapperFor, savepoints, holdability, client info, schema, abort and network timeout, so the class no longer satisfies Connection and compilation fails. The same gap exists in the statement, callable statement and result set classes. The driver needs to compile and load on modern Java again. Callers who reach the missing features should get a clear "not supported" error, not silent wrong behaviour.

JSQLConnection extends IOBuffer and implements Connection, Runnable and Serializable. Its methods match an early JDBC interface: statement creation, transactions, catalog and the wire-level helpers near the end of the class, like the one that copies a string's chars into cBuffer after a two-char prefix. Since then Connection has gained many abstract methods. The class declares none of them, so it is not a valid implementation of the interface as the JDK defines it now, and the build fails.

The cause is interface growth and not a logic bug. The fix is to give each missing method a body. I could implement some of them for real. getHoldability, isValid and getSchema look easy, and the class probably tracks enough state to answer isValid. But each real answer needs protocol knowledge I would have to check first. A wrong answer is worse than an honest refusal. isValid returning true on a dead socket would mislead connection pools, for example. So every new method throws SQLFeatureNotSupportedException. That is the exception JDBC defines for exactly this case, and callers can catch it.

The client-info setters are the exception. In the interface, setClientInfo(String, String) and setClientInfo(Properties) are declared to throw SQLClientInfoException, not plain SQLException. An override cannot widen the checked exception, so those two must throw SQLClientInfoException. The no-arg constructor is enough. The getClientInfo methods are declared with SQLException and can use the usual exception.

I need a few more imports: Array, Blob, Clob, NClob, SQLXML, Savepoint, Struct, SQLClientInfoException, SQLFeatureNotSupportedException, and Executor for abort and the network timeout methods. Some of these, such as Savepoint or Clob, might already be imported in the existing block. I still need to check that, because a duplicate single-type import is legal but untidy. I'll put the stubs together at the end of the class under one comment so they are easy to find, and I'll use plain parameter names since the bodies ignore their arguments.

The same work applies to JSQLStatement, CallableJSQLStatement (named-parameter setters, registerOutParameter by name, getURL) and CursorResultSet (updateRef/Blob/Clob, RowId, NClob, SQLXML, isClosed and the others). They get the same throw-only treatment, so the whole driver compiles in one step. There are probably other implementing classes, like a PreparedStatement or a metadata class, that need the same sweep. I'll find them by compiling and not by guessing. One overlap needs care. If any existing method already has a signature that Connection now declares, I must not add a second copy, or the class will not compile.

For tests, the first check is that the class compiles and loads on a current JDK. Then a small test should call a sample of the new methods on a connection: unwrap, setSavepoint, getSchema, isValid, abort. It should assert that each one throws SQLFeatureNotSupportedException. It should also assert that setClientInfo throws SQLClientInfoException. A test on an open connection would also show that the old, working calls still behave as before, since those methods are left alone.